Some test code spells out fully qualified class names inline, such as the stick play script cast in the village scenes test and the signal and callback types in the cat interaction test. This makes the assertions harder to read. The tests should use ordinary imports and short names, with the same behaviour as now.

In VillageScenesTest the dog_play test casts the grandpa's scene with the fully qualified name app.cats.StickPlayScript, written twice on one line. The class is not imported, even though the file already imports other types at the top. The cat interaction test has the same habit with rs.core.event.Signal and with kotlin.jvm.functions.Function0 and kotlin.Unit. The result is long, noisy lines and nothing else. I'll add an import for StickPlayScript and use the short name in both the declaration and the cast. The test stays exactly as it is: it checks that the stick actor is visible and that its world X is 55 from the target, within 0.01.

I'm importing rather than aliasing or restructuring because that keeps the change purely cosmetic. The main risk is a name clash, such as another StickPlayScript already imported or defined in the test's package. That probably isn't the case, but it is worth checking. No new assertions are needed. The existing tests still compiling and passing is the check.